When the professor's grade-detail screen is recreated, for example after the activity restarts, the "Por alumno" and "Por actividad" tabs do not come back properly. Both tabs should reappear with their content, such as students and activities, after recreation. Users lose their view otherwise.

Right now ActivityFragment takes its GradeDetailListProfessorFragment as a constructor argument, and newInstance passes it through. The bundle carries only the title, the view resources and the extras. The system can only re-create a fragment through a no-argument constructor. A fragment whose only constructor needs a parameter therefore cannot be restored, and that probably breaks the pager tabs on recreation. StudentFragment has the same problem, so it needs the same fix, in both places these classes appear.

The parent fragment can't go into the bundle, so I'll drop the constructor parameter and read the parent through a property that returns parentFragment cast to GradeDetailListProfessorFragment. This holds only if the pager adds these pages to the parent's child fragment manager, and I still need to confirm that. I'll leave the parameter on newInstance so the call sites don't change. I'll also update the class doc comment. A test should open the professor detail, go to "Por alumno", recreate the activity, and then check that "Bruno Díaz" shows again and that "Parcial" appears under "Por actividad".